The code that fetches the device's advertising identifier is named and documented as though it loads app configuration, and its callback hands back a value called a CSRF token. Anyone reading `initAd` is misled about what is fetched and stored. The loader, its callback and the parameter should be named for what they are, with no change in behaviour.

In `initAd`, when no OAID is saved under `AdKeys.keyOaid`, the code creates a `ConfigLoader`, calls `loadConfig`, and passes a `ConfigCallback`. Its `onSuccess(String csrfToken)` logs the value, assigns it to `AdSwitches.oaid`, stores it with `ActivityHolder.putString`, and posts `requestAd` on the UI thread. So the "token" is really the OAID. Config and CSRF names suggest settings or request-forgery handling, which makes the flow confusing. The fix is a rename: the loader becomes `OaidLoader`, with `loadOaid`, an `OaidCallback`, and a parameter called `oaid`. The body stays the same. The stored key, the log call, and the UI-thread hop are untouched.

The loader class lives elsewhere, so I have to rename it and its callback interface there. I also need to check every other caller of `ConfigLoader`, and any other callbacks such as failure paths, so the build still compiles. This is a rename only, so the useful test is behavioural: with no saved OAID, the loader's result ends up in `AdSwitches.oaid` and persisted under `AdKeys.keyOaid` before `requestAd` runs.